The timestamp clock spells out the "unset time" sentinel as the raw literal -9223372036854775807L everywhere: in its class doc, in sync, unwrapTimestamp, getRawTimestamp, hasOffset and reset. Elsewhere the saved video position in NDVideoView is reset the same way. A bare number like that is hard to read and easy to mistype, and nothing ties it to ExoPlayer's own idea of an unset time. We want these places to use ExoPlayer's named unset-time constant, so the intent is obvious and it stays in step with the player library. Behaviour must not change.

Right now TimestampClock compares against, and assigns, the literal -9223372036854775807L to mean "no time". sync and unwrapTimestamp return it straight away when given it. unwrapTimestamp skips alignment when lastTime holds it. hasOffset tests offset against it. reset writes it into offset and lastTime, except that a Long.MAX_VALUE timestamp sets offset to 0. getRawTimestamp maps the two mode markers, Long.MAX_VALUE and 9223372036854775806L, back to it. The class doc describes the sentinel by quoting the number.

That value is exactly what ExoPlayer defines as C.TIME_UNSET, which is Long.MIN_VALUE + 1. The change is purely a readability and consistency fix: import com.google.android.exoplayer2.C, use C.TIME_UNSET at each of those sites, and point the doc at it with a link. I'm not adding a private constant of my own. The meaning the code relies on is ExoPlayer's unset marker, and these timestamps probably pass to and from the player, so tying the two together is the point. A local copy would just bring back the drift risk.

I leave the two mode markers alone. Long.MAX_VALUE and 9223372036854775806L are this class's own conventions, not ExoPlayer's, so they stay as they are. The comments around them still explain what they mean. The 90000L/1000000L conversion in unwrapTimestamp is likewise untouched. Because C.TIME_UNSET is a compile-time constant equal to the old literal, the compiled comparisons are the same and no ordering or overflow edge case moves. The same swap applies to NDVideoView, where savedPosition is reset to the literal when there's no saved state. The rest of the project probably has more copies of this literal worth a search.

A test should pin down the current contract. Both sync(C.TIME_UNSET) and unwrapTimestamp(C.TIME_UNSET) return C.TIME_UNSET. After reset with an ordinary value, hasOffset is false. After reset(Long.MAX_VALUE), hasOffset is true and getOffset is 0. getRawTimestamp returns C.TIME_UNSET after reset with either mode marker.